Sending a widget broadcast from the Robolectric tests is written out in several places: the widget host walkthrough does it at least twice, and the BJMemoWidget test has its own copy. Each copy sends the intent and then idles the main looper so the receiver actually runs. A single shared way to do this is wanted, so the copies cannot drift apart and a forgotten looper idle cannot quietly go unnoticed.

In WidgetHost, step 4 sends ACTION_APPWIDGET_UPDATE and step 5 sends ACTION_APPWIDGET_DELETED. Each call to app.sendBroadcast is followed by shadowOf(Looper.getMainLooper()).idle(). BJMemoWidgetTest has its own broadcast(Intent) helper that does the same two things after setting the provider component. The idle is the step that is easy to forget. Robolectric delivers the broadcast through the main looper, so without it the receiver has probably not run when the test checks views or prefs.

I'll add a static broadcast(Context, Intent) on WidgetHost that sends and then idles, and use it for both steps. It has to be static and package-visible because the test class calls it. Setting the component is left to each caller: the walkthrough chains setComponent(provider) onto its intents, and BJMemoWidgetTest's broadcast(Intent) calls intent.setComponent(provider) before handing off, so the shared helper needs no provider argument. BJMemoWidgetTest then no longer needs the android.os.Looper import, and shadowOf remains there only if other code still uses it; that still needs a look. No new test is needed. The existing widget tests, and the walkthrough printing the redrawn views and the stored data after removal, should behave exactly as before.